The generated page fragment for a Pinot section list page is named NoConnectionError, and the section fragment is named InterfaceProxyHelper. Neither name says what the type holds. One file already aliases them to page and section fragment names on import. Callers, tests and the renderer registry should use accurate fragment names, so the page model reads correctly and stays easy to maintain.

ServerElementPageData is a sealed interface that extends CompositeMetrics<NoConnectionError>. Its PageData variant stores a NoConnectionError as data. One constructor builds sections from the fragment alone through createSections(0). The other puts the previous page's sections first, then adds the new ones, passing the previous section count as the placeholder offset. The type really is the section list page fragment, since its typename prints as PinotSectionListPage. One file already imports it under an alias as the page fragment. Renaming the fragment class itself is cleaner than keeping aliases everywhere. I'm not adding a typealias: the old name is misleading and should go.

In this file the rename only touches the import, the CompositeMetrics type argument, the data property, and both constructor parameter types. The logic stays as it is. The section count of a null previous page still falls back to 0. The other sites have to move in step: the createSections extension, replaceSection, the registry's `is` checks, the renderer's generic type, the query adapter imports and the renderer test. The parseError field's type also changes to PageFields. I'll leave the confusingly named `error` constructor parameter as it is. The test should still prove that the sections draw in order.